When a device event belongs to a virtual setting, the settings executor can crash. This happens if one of that virtual setting's component names has no ID mapping, or if the virtual setting has fewer than two components. Separately, events for components beyond the first two are not suppressed. All component events of a virtual setting should be handled consistently without crashing.

Today, when an event setting's name is among a virtual setting's component names, every name in `res` is converted with `extractSettingIDFromName(name)!!` and added to `simpleSettingIDs`. A name with no rule yields null, so the force unwrap throws. Later, two filters (the one applied after the virtual-pair observable and the one on the single `deviceEvent.first to setting` observable) compare the event's ID only against `simpleSettingList!![0]` and `[1]`. With fewer than two entries that indexing throws. With more than two entries, events for the remaining components slip through.

I'll skip unmapped names with a safe call. That matches how `extractIDsFromVirtualSetting` treats them, probably, and I still need to confirm that. I'll also replace the two index comparisons with a membership check on the whole list. I'm not padding the list or special-casing its size, because membership covers every length, including one. The `simpleSettingList!!` unwrap stays as it is. Tests should cover: a virtual setting with one component, one with three or more where the third component's event is dropped, and one with an unmapped component name that no longer crashes.